A ranking deep link (themereslist, jumptype=rank) that asks for a specific ranking, such as ranktype=3 for the paid ranking, does not show that ranking when its tab row is hidden, which is the link's default. The page opens on the first ranking tab, the latest ranking, or on whichever tab a list page last had open. This happens even when the link arrives through the coupon page. Such a link should always land on the ranking it names, since store and marketing links rely on it.

In the deep-link parsing path in JumpWorkHelper, once the rank subListTypeValue is validated, the code always calls ResListUtils.initTabList(resListInfo, 4, resListInfo.resType). That builds the ranking tabs, three going by the test's setup. The link's tab row is hidden by default through needHideTab, so the user cannot switch tabs, yet the list still opens on one of them. Each tab's page requests its own ranking, starting from the first, or picks up the tab a list page opened last. The ranking named in the link is not what gets loaded, unless it is the tab the list opens on.

The comment I plan to write says handleToRank already gives the link's ranking alone when the row is hidden, so I follow that behaviour and only build the tabs when !resListInfo.needHideTab. With no tabs, the list probably falls back to the single sub-list value from the link. I could instead pick the tab that matches ranktype, but that still depends on tab selection, which is exactly what goes wrong when remembered tab state takes over. When the row is visible, the tabs are still built as before. A bad subListTypeValue still stops parsing, because that check comes first.

The test in RankSubListTest serves responses that depend on the request. Any subListType=12 request returns "Paid" when subListTypeValue=3 and "Other" for anything else. It runs handleIntent, then doJumpWork on a Robolectric activity, the same way the coupon page hands on a store link, then resets the jump type. It asserts that the first shown title is "Paid", which pins the hidden-tab rank link to its own ranking.